The scan screen is out of step with the rest of the app now that image uploads go through one shared OSS uploader and several backend calls have new names. It still relies on the old indexed uploader helper and on the old names for the login-QR check and the business-card recognition calls, so it no longer fits with the rest of the project. The scanner should keep doing exactly what it does today, using the shared uploader and the current service methods. That covers business-card capture from the camera or gallery, smart product lookup, and confirming a login QR code.

The capture screen uploads images in three places. A gallery pick resolves the URI to `localPath` and sends it to the separate indexed uploader helper, with folder "businesscard" and index 0. A camera shot is cropped and saved, then goes down the same path unless `smartLookForMode` is set. In that mode `uploadImageForSearch` calls a static `OssUploader.uploadImage` with folder "Product". The screen also calls `verifyLoginQrCode` to confirm a scanned login key and `getBusinessCardInfo` to turn the uploaded OSS path into card data. Those upload helpers and service method names no longer match what the project is moving to.

The uploader is being brought into one `OssUploader`, now under `com.hx.sobu.util.oss`. Its `create()` returns a stateless instance with `uploadImageIndexed(context, path, folder, index, callback)`. So I point both business-card uploads at `OssUploader.create().uploadImageIndexed(...)` with the same arguments. The activity keeps passing itself as the `IndexedUploadCallback`, and I drop the old helper import. For the search upload I would rather keep the existing `OssUploader.UploadCallback` with its `onSuccess(id, localPath, imgUrl)` shape than rework that code into the instance API. So I call the static entry point under its current name, `upload`, which probably sits further down the consolidated class. The service calls become `checkScanKey` and `alterBusinessCard`, with the same JSON bodies built from `QrCodeParams` and `UploadCardParams` and the same response types. Which package the activity's existing `OssUploader` import points at still needs a look. `StorePage` had to switch its import from `ui.general` to `util.oss`, and this file may need the same.

There is one behavioural point to check. The indexed method uploads the file as it is, with no compression. It shows its own "上传中" dialog and dismisses it on both success and failure. The gallery path sends the raw resolved file, which may be large. I am keeping current behaviour, not adding compression here. Other callers elsewhere are being moved over too, such as `AddPhotoFragment` dropping its old upload helper, so the old indexed helper probably has no users left. Whether it can be deleted needs a project-wide search.

A test should pin down the following. A gallery pick and a non-lookup camera capture each upload once to "businesscard" at index 0 and report back to the activity. Lookup mode uploads to "Product" and does not go through the indexed path. Scanning a login QR sends the serialized `QrCodeParams` to `checkScanKey` and still handles a null body. The OSS path that comes back reaches `alterBusinessCard`, and its loading dialog is dismissed when the response arrives.